The login interactor factory in the authorization DI package is written against types and methods with unclear names (an `a.a.b_2` factory interface, an `a.a.c_2` null-check helper, a `javax.a.a_2` provider, and methods called `b()` and `a()`). They do not line up with the dependency-injection library the rest of the module is moving to. The factory should follow the library's standard factory and provider contracts, so the login component can wire it alongside the presenter, password-recovery, profile and HTTP client factories. Its behaviour must stay the same, including the null-return error message.

Today `LoginInteractorFactory` implements an interface named `b_2<LoginInteractor>` and holds four dependency providers typed as `a_2<...>`: `AppPreferences`, `AuthRemoteSource`, `VkDataSource` and `FacebookDataSource`. Its accessor is `b()`. That accessor calls `b()` on each provider, passes the results to `module.provideLoginInteractor`, and wraps the outcome in `c_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` hands back the same `b_2` type. The names are unclear, but the structure is plainly a Dagger module factory: a provider interface with a single getter, and a non-null precondition helper.

The problem is that nothing else I am aligning uses these names. `LoginPresenterFactory` consumes a provider of `LoginInteractor`, and it is being moved to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` with `get()`. If this factory keeps `b_2` and `b()`, the two classes in the same package stop agreeing on types, and the component that builds them probably won't compile.

The fix is a straight rename onto the real library contracts. The class will implement `Factory<LoginInteractor>`, take `Provider<...>` for each dependency, and expose `get()`. It will call `get()` on each provider and wrap the result in `Preconditions.checkNotNull` with the identical message. `create` will return `Factory<LoginInteractor>`. I could write my own adapter interfaces or drop the null check, but that would diverge from the sibling factories and from what generated code expects. Some siblings, such as `PresenterFactory` and `ProfileInteractorFactory`, implement the raw `Factory`. I'll keep the generic parameter here because this file already had it, and it gives callers a typed `get()`.

The behaviour to preserve: the constructor keeps its `assert ... != null` checks and field assignments unchanged. The providers are still read once each per `get()` call, in the same order. A null from `provideLoginInteractor` must still raise an error carrying the same message, not return null. The parameter names stay as they are, including the odd pairing of `socialDataSourceProvider` with `FacebookDataSource`. Other call sites that used `.b()` on this factory, or typed it as `b_2`, still need a look, especially the login component implementation.

A test should build the factory through `create` with stub providers and a stub `LoginModule`. It should confirm three things: `get()` returns exactly what `provideLoginInteractor` produced from the four provided values, each provider's `get()` is invoked once per call, and a null from the module produces an exception whose message is "Cannot return null from a non-@Nullable @Provides method".